In ClientAccountingProjector, the boolean that guards the fallback amount is named hasReversedTaskIncome. It has nothing to do with reversed task income: it checks for a completed, fully paid, non-package appointment that has an active charge. The misleading name makes the fallback logic harder to follow, so it should get a name that says what it checks.

The local flag is set when the appointment belongs to this client and is not deleted. It also requires a COMPLETED status, no plannedPackageId, a non-null activeAppointmentCharge on graphSummary, and a summary with isFullyPaid true. When creditedOutstanding is null, this flag decides whether amountMinor falls back to summary.outstandingAmountMinor or the function returns null. The comment above already describes the condition correctly, but the name hasReversedTaskIncome points readers at a different concept. A name like isFullyPaidChargedAppointment fits the comment and the checks.

This is a pure rename of a local value, so behavior does not change. I keep the condition and its one use as they are. It is probably worth checking whether tests or other code use the old name in descriptions, for example test names mentioning "reversed task income" for this path. No new test is strictly needed. The existing tests covering the fallback case should still pass unchanged.